A traffic style provider maps traffic styles to route styles for the consumed, primary, inactive and secondary routes. It has no way to hand all of those styles to a style factory at once. Callers that build or register route styles should be able to pass a factory to the provider and have it populated, as decoration styles can be.

Today TrafficStyleProvider extends Styled and offers per-route getters, among them getInactiveStyle and getSecondaryStyle. Each takes a b_2 traffic style and returns a bc. A caller that wants every style registered with a bp factory has to call each getter for each traffic style itself. That puts knowledge of the full set of route styles outside the provider. DecorationStyles has the same gap and is gaining an apply(MapStyleFactory) method, so I'm adding a matching void applyTo(bp styleFactory) here. The provider then pushes its own styles into the factory.

I'm not deriving this from the getters by default, because the provider alone knows which traffic styles it covers. Every implementation of this interface now has to supply applyTo. Those classes and the call sites still need a look. A test should check that applying to a factory registers the same styles the getters return for each route state, and that nothing is missed.